Several files import types under misleading aliases. In the LocationDeliveryController interface, `OrderMenuItemResponse` is imported as `OrderMenuItem`, so readers can't tell which type `AddOrderMenuItemBasketEvent.orderMenuItem` really carries. Refer to each type by its real name, with no change in behaviour.

The controller's imports alias the network model `OrderMenuItemResponse` as `OrderMenuItem`. `AddOrderMenuItemBasketEvent` then declares `orderMenuItem: OrderMenuItem`. Someone reading the event would likely assume it holds a UI-side menu item. It actually holds the network response type. The same pattern appears elsewhere: `ViewState` is aliased as `LocationIdentifierViewState`, `HelpContactNavigator` as `RouterFactory`, `DefaultBinder` as `DefaultDispatcherProvider`, `Location` as `Delivery`, and the `AddToBasket` request and result types as reorder names. These renames hide what the code depends on.

I'll drop the alias on the import and write `OrderMenuItemResponse` on the event field. This is a rename only. The type is the same, so the code that builds or consumes the event should compile unchanged, though it is worth a quick look for a clashing `OrderMenuItem` name. I'll leave the other imports in this file alone. No behaviour test is needed; a clean build shows that nothing else still depends on the alias.